The menu containers decide which children they accept by looking up the allowed Elf classes from hard-coded name strings. A renamed or mistyped class is only caught at runtime. The checks should refer to those classes in a way the compiler verifies, while accepting exactly the same children.

In JMenuElf.canAddChild the allowed types are resolved lazily through the static helper class$, which takes a fully qualified name such as "com.torvolio.elf.com.sun.java.swing.JMenuItemElf". The result is cached in jMenuItemElfClass or jSeparatorElfClass. If the string drifts from the real class, nothing fails until a menu is edited. JPopupMenuElf and JMenuBarElf use the same pattern and need the same treatment. The bar's filler name is even built by concatenating pieces, which makes it hard to read. I'll assign class literals into the same static fields and keep the null-check caching, so the structure stays familiar. Once no caller is left, class$ may be dead, but that still needs a look across the project.

Behaviour must not change. A nested JMenuElf passes because it extends JMenuItemElf, a JSeparatorElf passes, and anything else gets the same CantAddChildException message. A test should pin down all three cases, and check that child.canAddTo is still consulted afterward.